When products finish loading while the browse screen is in the background (stopped after its state is saved), the app can crash or fail to show anything. Switching to or refreshing the grid or cards view at that moment is refused, so the result is lost. When the user comes back, the browse screen should show the cards (or grid) that arrived while it was away, without crashing.

In BrowseActivity, the GRID and cards branches either post a Handler runnable that replaces R.id.container with a new GridFragment or CardsFragment, or they detach and reattach the current fragment so its view picks up the current product list. All of these use commit(). If products land after onSaveInstanceState has run and the activity is stopped, commit() throws IllegalStateException because state is already saved. That kills the update, or the app, and the screen returns stale or empty. I'll switch the four commits to commitAllowingStateLoss(). The risk with state loss is that the transaction isn't in the saved state, but onPostResume derives the screen again from the controller's data, so nothing durable is lost. I'll note that in the comment. Deferring the update until resume would also work, but the posted-runnable design already reacts to data events, and re-deriving on resume covers it anyway, so the smaller change wins.

A test should build BrowseActivity, then pause, save instance state and stop it. It should fetch products, wait until getProductsWithoutHints is non-empty, then restart, resume and postResume it. It should assert that the container holds a CardsFragment and that the card stack has a selected view. In the existing swipe/undo test, a like sync running in the background could probably restore a rating that undo clears, so I'll stop the job manager there to keep it deterministic.